The text-to-speech helper does not build: it refers to function types, a unit type, a string helper and an event-bus call through short names that resolve to nothing clear, and it calls preference accessors under names the preferences helper may not expose. Separately, the static `getInstance()` returns null until something has gone through the companion, so early callers can crash. I want the helper to compile against the standard Kotlin function types, `EventBus` and the current preference accessors, with callbacks, blank checks and the stop event behaving as before. `getInstance()` should never return null.

Right now the helper takes its callbacks as `p_2<? super Boolean, ? super Integer, w_2>` and `l_2<? super Integer, w_2>` and calls them through `.o(...)` and `.i(...)`. It skips wind, rain and air-quality parts of the spoken summary when `m_2.u` returns true for them, and it posts the stop event through `mi.c_2.c().l(...)`. I can't tell what these names are meant to be from where they're used. Their shapes do match a two-argument and a one-argument function returning a unit value, a blank-string test, and the default event bus posting an event. So I'm moving them to `Function2`, `Function1`, `Unit`, `StringsKt.isBlank` and `EventBus.getDefault().post`. The calls become `invoke`, and the code keeps the same meaning but now resolves.

The singleton is the other problem. The static `getInstance()` just returns the `instance` field. The companion's `getInstance()`, which does the double-checked creation, reads that field through the static method. A caller that goes straight to the static method before anyone has touched the companion gets null. The obvious fix is to have the static method fall back to the companion when the field is null. But then the companion must not call the static method any more, or the two would recurse forever. So the companion reads `TextToSpeechHelper.instance` directly, both outside and inside the `synchronized` block. The static method delegates only on null and then returns the field, which the companion has just set through `setInstance`. I still need to check whether `instance` is declared volatile, since the double-checked read depends on it.

On the preference side, the stop paths call `clearTextToSpeechNotificationId()` and `getTextToSpeechNotificationId()`. I'm switching them to `resetNotificationIdPlayingTextToSpeech()` and `getNotificationIdPlayingTextToSpeech()`. I need to confirm the preferences helper reached through `AppContainer` exposes exactly those names, and that reset still stores -1. The stop-for-notification check relies on -1 meaning "none recorded". The same kind of renaming touches other files as well, such as `RepositoryProvider.getInstance()` and `SerializedName`. Those are background here, but any other caller of the old preference names needs a look too.

Some behaviour should stay exactly as it is. The warning is still skipped only when it is exactly empty, and a null warning still throws. Wind, rain and air quality are dropped when blank, which with `isBlank` includes whitespace-only strings. `failedCallBack` still receives the requested id when init failed, and `isPlayingCallback` still reports afterwards with the new id. The progress listener's `onDone` and `onError` still report false with the latest requested id rather than the finished utterance's id. The order in the stop path also stays: reset the stored id, post `STOP_SPEECH_FULL_SCREEN_NOTIFICATION`, then stop playback.

There are a few edge cases. `getInstance()` can now be reached from any thread before the companion is initialized, so the companion's lock has to be what makes creation single. Two racing first callers must get the same object. Callers that null-check the static result will keep working, because that branch just becomes dead.

Tests should pin down the following:
- The static and companion `getInstance()` return the same non-null object on a fresh class state.
- A summary with whitespace-only wind text leaves out the wind label.
- Failed init calls `failedCallBack` with the requested id, followed by `isPlayingCallback(false, id)`.
- A repeat request for id 5 while speaking reports (false, 5).
- Stopping posts the event and resets the stored id.
- Stop-for-notification ignores a stored 42 when `serverId` is 7, but stops for any id when the stored value is -1.